Several composable content classes, PullRefreshContent among them, are typed against short, opaque identifiers instead of the standard Kotlin runtime types. They implement a5.g_2, take callbacks as a5.a_2 or a5.d_2, call b5.k_2.e for parameter checks, and return o4.l_2.a. That makes the code hard to read and ties it to names that mean nothing to a maintainer. The wanted outcome is the same behavior expressed through the standard Kotlin function interfaces, the standard null-check intrinsic, and Unit. Then the classes read like ordinary Kotlin-interop Java and can be used wherever a three-argument function is expected.

Today PullRefreshContent implements a5.g_2 and does its work in a method named c taking three Objects. It switches on mode. In mode 0 it treats payload as an a5.a_2 refresh callback, casts the first argument to t.s_2, and checks it with b5.k_2.e under the label "$this$NavigationRail". The default branch casts to t.o_2 and checks it under "$this$PullToRefreshBox". Both branches return o4.l_2.a. From how they are used, these look like the three-argument function interface, the zero-argument function, the null-check helper and Unit. Nothing in the names says so, though, and that is the problem to fix.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters. The constructor parameter and the payload cast become Function0, and the onClick cast in the first branch also becomes Function0. The checks become Intrinsics.checkNotNullParameter with the label strings unchanged, and both returns become Unit.INSTANCE. I'm choosing the real runtime types over a small local alias interface. An alias would only add another indirection, and other classes such as NavBarContent, PaneLayoutContent and RxContentLambda are moving the same way, so consistency matters more than anything local.

The edge cases are about identity. This swap only preserves behavior if a5.g_2, a5.a_2, o4.l_2.a and b5.k_2.e really are Function3, Function0, Unit.INSTANCE and checkNotNullParameter. If some caller still holds a reference typed as a5.g_2 and calls c, it will stop compiling, so that has to change together. The cast of payload to Function0 must match what the constructor stores: whatever builds PullRefreshContent in mode 0 has to pass a Function0. The other constructor, which sets a different mode, also needs a look in case it stores something that was only cast loosely before. The flag logic and the composer calls (R, U) stay exactly as they are.

Beyond this file, every class implementing a5.g_2 and every site passing a5.a_2 or a5.d_2 has to be migrated in the same pass. That includes LoginEffect, which NavBarContent builds from an onSelect Function1, and anything that creates PullRefreshContent. Whoever invokes these content lambdas must call invoke. Remaining references to the old names should be searched for afterwards.

A test should build PullRefreshContent with a Function0 and confirm it can be assigned to a Function3 variable. It should also confirm that invoke with a null scope throws from checkNotNullParameter, with the parameter label intact, and that both branches return Unit.INSTANCE. A compile check across the module will catch any caller still using c.